The chart's own settings (candle colours, line colour, volume, grid and the day, week, month and year separators on the time axis) cannot be shown in a settings list today. The settings item model only has headers and the existing row kinds. It has no row for an on/off choice, a colour or the candle style. I want these chart settings to appear as rows in the settings list. Each row should show the current value when drawn, save a change, and support being dimmed or locked. Users need one place to adjust how the chart looks.

The sealed class `ItemTypes<T>` describes the rows a settings list can hold. Today I can build a section header from it, but not a row that carries a value, reads it and writes it back. The new chart settings screen needs check rows for volume and grid, toggle rows for the four separators, a colour row for the line colour and a candle style row. So the model needs those kinds. An adapter needs distinct types to pick a view type, and `is` checks on concrete classes do that cleanly.

I'll put the shared parts in one abstract `Setting<V>` nested in `ItemTypes`: title, id, a `value` lambda, `onValueChanged`, `enabled`, `locked` and an optional `onLockedClick`. The row adapters can then treat enabling and locking the same way. Value, enabled and locked are lambdas rather than plain fields. The caller probably rebuilds or rebinds the list on `SettingsChangedEvent`, and a lambda always reads the live setting at bind time instead of a copy made when the list was created. `CheckItem` and `ToggleItem` both hold a Boolean, but they stay separate types so each can get its own adapter. `CheckItem` also takes an optional content description.

The candle row is the odd one. The candle style sheet saves the style itself, so `CandleItem` passes a no-op to `onValueChanged` and takes no callback of its own. The colour row holds an ARGB int. A missing line colour has to be resolved to the theme colour by the caller, not by the model. Defaults are enabled true, locked false and no locked callback. A locked row with a null callback should probably just do nothing, which the row adapters still need a look at.

Tests should pin down those defaults, the candle row's no-op save, and that `value` reflects a change made after the row was created. They should also check that each kind maps to its own view type in the list adapter.